When saving the project on the way out of the editor fails, for example because storage is full, the app still closes the editor and discards the save prompt as if the save succeeded, so unsaved edits are lost silently. A failed save should instead keep the user in the editor with their changes and tell them the save failed.

Right now executeSaveAndExit waits 30 ms, calls saveProjectMeta, and then bumps layersVersion, clears busyMsg, and dismisses the save prompt, the editor-open flag and the selection, all without checking the result. The save call evidently reports success as a Boolean, probably returning false when the write fails on a full disk. Because that result is ignored, a failed write still tears down the editor, and the only in-memory copy of the changes goes with it.

I'll branch on the return value. On failure I clear only busyMsg so the spinner doesn't hang, show a short Toast saying storage is full, and return early. The editor, prompt and selection stay, so the user can retry or leave without saving. layersVersion isn't bumped, since nothing on disk changed. I'll update the header comment to match. Other callers of saveProjectMeta probably need the same check. A test should fake a false result and assert the editor stays open and layersVersion is unchanged.